In the role list, roles are grouped under headers by the first word of their name. When that first word contains regular-expression characters, such as "C++" or a parenthesis, grouping goes wrong: headers may repeat for roles that share the word, or the list may fail to build at all. Roles sharing a first word should always appear under one header. The role search and role opening should also stop leaving database cursors open.

While building the list, the code compares the current role's first word with the previous role's first word using `firstword.matches(firstword1)`. That treats the previous word as a regular expression and needs a full match, so it is not a plain text comparison. A word like "C++" is read as a pattern and does not match itself, so each such role starts a new section. A bare "(" would likely throw a pattern error, and "." could wrongly match other words. What I want is plain equality, so I use `equals`. Quoting the pattern would also work, but no pattern behaviour is needed here. The rest of the section logic stays the same.

The search falls back from role name to avgmonthlycost to hourlyrate, and it assigns `c` again whenever the count is zero. Each empty cursor it replaces is left open, so I close it just before the next query. Only the last cursor stays open, probably because it goes on to the adapter. In the item click handler I close the cursor once the `_id` is read and before the activity starts. I should check that this cursor is the one queried in the handler and not the adapter's. A test should add several roles whose shared first word has plus signs and confirm they appear under a single header.